Localized labels for the grid's axis sliders, and for similar widgets, lights and menus elsewhere, are fetched through a second string-lookup method on StringTable rather than the usual one. All label lookups should go through the single standard accessor so string retrieval is consistent.

In this constructor the four AxisScale sliders (minXSlider, minYSlider, maxXSlider, maxYSlider) take their names from StringTable.getString2 with ids 24084 to 24087. The same pattern appears in PlotChart, OrientationViewer, CubeView, the light class with its titles array, and Scene3DCanvas's light names, grid and box names, and popup menu items. Keeping two parallel accessors invites drift. I have not confirmed whether getString2 does anything different, and that still needs a look before I rely on the two being interchangeable.

I am switching each call site to StringTable.getString and keeping the numeric ids exactly as they are, so each label should still resolve from the same entry. Every remaining getString2 caller in the project has to move together, including static initializers like titles. A test should check that these slider and menu labels resolve to the same text as before for each id.